In the list screen, toggling the details view on and off can corrupt the remembered state. The scope that the preview switcher buttons use is remembered inside a conditional without a group of its own, so its slot can shift and mismatch across recompositions. It should be kept only while the details are showing.

Right now, when `details` is true, the code reads a slot with `composer.L()`. If the slot is empty (`j1.n_2.a`), it creates a scope via `j1.b_2.k(composer)` and stores it. It then passes that scope to two `PreviewSwitcherButtons`. This happens directly inside the `if (details)` branch, with no group of its own. So the remembered slot exists in some compositions and not in others, inside the same surrounding group. When `details` flips, later slots can line up against the wrong stored values. At best the scope is recreated unexpectedly. At worst a cast like `(bc.t_2) scope` meets a value of some other type.

I'll wrap the branch in its own restartable-free group. It opens with `composer.Z` and a fixed key and closes with `composer.q(false)`. The slot then belongs to that group and is dropped cleanly when the details hide. I'm not moving the remember outside the condition, because that would keep the scope alive while nothing uses it. A test should toggle `details` several times. It should check that the buttons still get a valid scope and that sibling state after this block survives each toggle.